The "comment closed" row in the comment list always shows an action button under its message. Some screens need that row without any button. Today there is no way to suppress it. The row should show only the image and text when asked to, and behave as before otherwise.

Right now CommentClosedHolder builds its state view with setStateFull. It passes the empty image, the message text (falling back to biz_tie_msg_close_comment when the bean's text is empty), and always ResourceIds.news_base_empty_comment_button_title as the button title. It also passes a click adapter whose onButtonClick leads to onMoreClick. So every closed row gets a button, whatever the caller wants. CommentOtherBean now carries a hideExtraButton flag, and the holder should honour it. When data.isHideExtraButton() is true, I pass 0 as the button title and otherwise keep the existing title.

Passing 0 seems the simplest route, since the call already uses 0 for another argument. I still need to check that setStateFull really treats a 0 title as "no button" and does not show an empty button. The click adapter stays as it is, so rows that keep the button behave as before. Whoever builds the closed bean has to set the flag. A test should cover both cases: with the flag set, no button appears; without it, the usual titled button appears and still triggers the click.